When a Realtime subscription fails to start, the failure text is cleaned by a different redaction routine from the one the Realtime sync manager now uses when removing a channel fails. Both failure logs should go through the same redaction helper, so secrets are masked the same way everywhere.

Today, in SubscriptionHandler's failure branch, the throwable's message is passed to SecretRedactor.redactSecrets. If the message is null, its simple class name is used instead. The result then goes through RealtimeSyncLogs.LOG_PATTERN.replace and is logged under "RealtimePreferencesSync". The Realtime sync manager's channel-removal path now calls NetworkUrls.redactSecrets from app.network2 for the same job. That leaves the subscription path on a different routine, which probably is, or soon will be, out of step with the shared one.

I'm switching only the redaction call and referring to app.network2.NetworkUrls by its fully qualified name. That keeps the change to one expression and avoids touching this file's imports. The null-message fallback, the LOG_PATTERN replacement with SwitchLambda(18), the log prefix and the tag all stay as they are. I still need to check whether anything else calls SecretRedactor.redactSecrets. A test should cover two cases. A failure whose message holds a secret must log masked text. A failure with no message must log the class name, passed through the same redaction.